The email verification state in the profile feature hardcodes the six-digit code length and the 60-second resend wait. The auth flow has the same literals. These rules should be defined once and shared, so the two flows cannot drift apart when a rule changes.

Right now EmailVerificationState auto-submits when the cleaned input reaches exactly 6 characters. It also falls back to a 60-second wait when a resend is rate-limited and the server gives no retry-after. The same numbers appear as literals in AuthFlowState, along with a ten-minute code lifetime and an eight-character password minimum. If someone changes one copy and not the other, the profile and auth flows will disagree. So I want the code length to come from the design system, next to codeDigits, which already does the filtering. The resend default should live on SentCode, which already owns the waiting logic.

Behaviour must not change. Auto-verify still fires only on a complete code. The rate-limited path keeps the Code phase only when sent is non-null, and otherwise falls back to Idle. I'll point both classes at the shared values. Tests should check that a full-length code triggers verify and a shorter one does not. They should also check that a rate-limited resend without retry-after waits the default number of seconds.